When the system destroys and recreates another user's profile screen, it comes back through the empty constructor and no longer knows whose profile it was. It then falls back to showing my own profile. A recreated profile should keep showing the same user it showed before.

ProfileFragment gets the shown user's id through its constructor and keeps it in userID. In onCreateView, an empty id means "my own profile". When the system brings the fragment back, it calls the empty constructor, so userID is probably empty or null. Nothing restores it, and the screen quietly turns into the signed-in user's profile. The fix is to write userID into the saved state in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null. Passing the id as fragment arguments would be the other obvious route. But the class already takes it through its constructor, and the saved state is enough to cover recreation, so I keep it small. I still need to check whether anything reads userID before onCreateView.

The test should copy what the system does. Sign in as u1 and open u3's profile. Save its instance state through the fragment manager and hand that state to a fresh ProfileFragment() with setInitialSavedState. Then show the new fragment. Wait until the name view is non-empty, then assert that it reads "Meera Shah" and not the signed-in user's name.